When a user opens a trip's details and leaves before the slow server answers, the late answer still tries to fill the screen that is gone. This probably crashes or shows an error. The late answer should be dropped quietly, with no error shown to the user.

Today the details screens bind whatever the order-details call returns, with no check on whether the screen is still there. NormalDetailsFragment.refreshViews dereferences views and orderDetail. AirPickDetailsActivity.bindOrderDetail hands data to its fragment. The reload hooks in AirPickDetailsFragment and DayRentDetailsFragment cast getActivity() to their host. Once the fragment is detached, getActivity() is probably null, so a late callback dereferences it. I plan to guard each of these entry points with isAdded() and return early. Cancelling the request when the screen goes away would be a larger change touching the networking layer, and a guard at the bind sites fixes the symptom wherever the callback lands. Other details screens probably need the same guard and still need a look.

The test should reproduce the race deterministically. The test backend in TripJobsTest answers no call while it is locked. So I hold BACKEND's monitor while I start NormalDetailsActivity, finish it and go back. Then I make a second order call. It is answered after the stale one, so the stale one has landed by then. Finally I assert that no toast was shown.